The loyalty post module no longer builds against the current view-model and UI-controller APIs. Its call sites use parameter and method names that probably no longer exist. It needs to compile again with the same behaviour: reaction updates, the manage-post menu, and observer cleanup once the module is shown.

The content view model is built with named arguments onReactionRemoved and onMenuIconClicked. The value passed as onReactionRemoved is already the onReactionUpdated callback, and the menu lambda forwards to onManageClickListener with the post id, the post and the click argument. The names at the call site probably no longer match the constructor's parameters, which I need to confirm are onReactionUpdated and onManagePostClicked. The once-shown cleanup goes through setOnShown. The other loyalty modules switch to assigning onShown as a property, so the controller probably exposes it that way now.

I'm renaming the arguments rather than switching them to positional ones. Named arguments keep two lambdas of possibly similar type from being swapped silently. The callback bodies stay as they are. Assigning onShown probably replaces any earlier handler instead of adding to it, so I should check that this module assigns it only once.

Tests should confirm three things. A reaction change still reaches onReactionUpdated. The manage click still passes the post id and the post. Once the module is shown, pendingRequest's observer is removed from loyaltyPostRepository.